When reloading the user's info fails, the app still treats it as a success. If the server reports that the session is gone (errcode 1999), the caller's success callback runs anyway and the user stays on a screen with a dead session. A failed reload should never count as success, and an expired session should take the user to the login screen.

Right now the user-info task in AsyncTaskHelper reads state, error and errcode from the response map but ignores all three. It calls callBack.onSuccess() whenever a callback is present. So a server-side failure looks exactly like a success to every caller of getUserInfo. I want to branch on state. Only a true state fires onSuccess. An errcode of 1999 starts AcLogin from the given context. Any other failure shows the server's error text in a long Toast. Sending every failure to login would be wrong, because only 1999 means the session is gone. The other errors should just be shown to the user. I still need to check whether state or errCode can come back null, because unboxing them would throw.

The test goes in MeTabTest. It creates a user, sets Constants.PRAGMA_TOKEN to an expired value and opens AcAbout. It then calls AsyncTaskHelper.getUserInfo with a callback that records success. It checks that the next screen started is AcLogin and that the success flag was never set. That covers both halves of the rule: no false success, and a redirect to login.